The vibrate helper passes a bare -1 as the amplitude, with a comment explaining that it means the default amplitude. The value should use the named platform constant in both the new and the older vibrator paths, so readers and lint do not have to guess.

Right now `vibrate(context)` builds a one-shot effect with `VibrationEffect.createOneShot(VIBRATE_DURATION, -1)` in two places. One is the `VibratorManager` branch, which uses `defaultVibrator`. The other is the fallback `else` branch, which uses `VIBRATOR_SERVICE`. Only the first carries a comment saying -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. The magic number works, but the intent is hidden, and the second call site has no explanation at all. Replacing both literals with `VibrationEffect.DEFAULT_AMPLITUDE` makes the comment unnecessary, so I drop it.

The constant holds the same value the comment names, so behaviour does not change on either branch. The duration argument stays the same too. I am not adding a shared local effect or a helper, because the two branches get their `Vibrator` differently and the call is short. Keeping the change minimal is clearer than restructuring. No test is really needed beyond confirming it compiles. At most, a check could confirm the effect is created with the default amplitude.